The expansion pack screen reaches the loader's pack list and loading flag through getter methods, while the upgrade-required signal is already read as a plain field. Exposing all these observable streams the same way would keep the loader's surface consistent and simpler to use.

Right now ExpansionPackFragment, while setting up its view, observes five streams on ExpansionPackLoader: packs and loading come through getPacks() and getLoading(), the preview state and error come through getPreviewState() and getError(), and upgradeRequired is read directly as a field. The mix is inconsistent. I am turning packs and loading into directly readable fields on the loader, like upgradeRequired, so the fragment reads model.packs and model.loading. Each keeps its existing ExpansionPackObserver, tagged 2 and 4, so behaviour does not change.

I am leaving getPreviewState() and getError() as they are for now, to keep the change narrow. The loader needs those fields made public, probably final, and the old getters removed. Any other callers of getPacks() or getLoading() still need a look so they don't break. A test should check that the fragment still reacts to pack list updates and loading toggles once it observes through the fields.